The logging code crashes in two situations: when no log directory is configured, and when the existing log file is empty or its first line can't be read. Logging should cope with both and carry on normally instead of throwing and breaking the application.

Right now the setup code does `new File(logdir)` followed by `mkdirs()` with no check. If `logdir` is null, that `File` constructor throws a NullPointerException. The call to `maintainlogfile(new File(logdir, LOGFILE), ...)` comes before this and accepts a null parent, so the directory-creation step is where it fails. In the file-maintenance routine, `readline` is the first line of the existing log. It is null when the file is empty, and then `readline.length()` throws as soon as the length check is evaluated.

The fix is to guard both places. Directory creation should only happen when `logdir` is non-null. The length test becomes `readline != null && readline.length() > 10`, so an empty file is handled the same way as a short first line: it is left untouched. Throwing or rejecting a null `logdir` earlier would change the startup contract, which I don't want. I still need to check what happens later when writing with a null `logdir`. Tests should cover startup with no log directory, and maintenance of an empty log file.